PhotoCaptureJob and the code around it still refer to callback and unit types by opaque short names (pc1 for a no-argument callback, rc1 for a one-argument one, s04.a for the unit value). That makes the save job hard to read and hard to line up with the rest of the codebase. I want these types to use their standard Kotlin names so the intent is clear at a glance.

PhotoCaptureJob implements pc1, holds the bitmap transform as an rc1, and its invoke method calls camera.saveMotionPhoto and always returns s04.a, whatever the save does. From how they are used, pc1 is clearly a no-argument function and rc1 a one-argument one. s04.a is the unit singleton. The names tell a reader nothing, and the class comment even says the save runs "as a pc1 call". Other classes like ViewActionHandler, UpdateLambda and PromptScreenContent use the same aliases, so it makes sense to rename them everywhere together. I could add a local wrapper or alias type, but that would just add one more unclear name. Pointing straight at kotlin.jvm.functions.Function0/Function1 and kotlin.Unit is what the surrounding code already moves toward, since some files already say Function1 and Unit.

In this file, I import Unit, Function0 and Function1. The class implements Function0, and the field and constructor parameter become Function1. The return value becomes Unit.INSTANCE, and the class comment and the inline comment get updated to match. Behaviour must not change. invoke still reads the caption style, falling back to CaptionStyle.NONE when options is null, and still returns the unit value unconditionally. I still need to check that saveMotionPhoto's transform parameter is typed Function1 after the rename, or the call won't compile. A test should confirm that invoking the job calls saveMotionPhoto once with the stored arguments and returns Unit.INSTANCE.